On a dedicated server the mod is only half there. The steel arrow entity never gets registered, so arrows can't exist server-side. The Defender Shield's block stamina never updates either, because that logic only runs on the client. Servers should register the arrow entity and run shield stamina just as a single-player game does. Otherwise multiplayer players get a broken bow and a shield whose stamina never changes. The dedicated-server start test should cover both.

Two things fail on a dedicated server today. First, the two `EntityRegistry` calls for `EntitySteelArrow` sit at the end of the renderer registration in `NormalItemRegistery`, which is client-side work, so a server never registers the entity. Second, `func_77663_a` on `ItemDefenderShield` carries `@SideOnly(Side.CLIENT)`, so the per-tick stamina handling never runs there. I'm moving the entity registration next to the plain item registration so both sides run it. I'm keeping its comments about the trimmed name and mod-local id 0. That beats adding a separate server-proxy path, because the registration stays in one place. On the shield, I'm dropping the `SideOnly` annotation and its now-unused imports.

Running the stamina logic on the server tick exposes an existing weakness. While `BlockStamina` is 0, each update starts a new seven-second Swing `Timer`, so one exhaustion leads to a pile of timers. The reset also happens on another thread. I'll keep the timer in a volatile field, start one only when none is pending, and clear it when it fires. I'll also make `BlockStamina` volatile so the tick thread sees the reset. Stamina is still per item rather than per stack, and I'm leaving that alone.

`ServerSideStartTest` should assert that `EntityRegistry.modEntities` contains `EntitySteelArrow` after the server starts. It then logs in a player, puts a shield stack in slot 0, calls `func_77957_a` on it, and runs ten player ticks. It expects `BlockStamina` to be 190, which proves the update runs server-side. `ShieldTest` should also check that stamina stays put after extra ticks and waits, so a second timer would show up as a failure.